The picture-data format passed to sendPictureToControler is written as bare integers (0, 1, 2) across the capture modules and the controller. Readers have to guess what each number means, and the call sites and checks can drift apart. The format codes should have one shared, named definition.

In ContinueCaptureModuleView, preview frames are sent with format code 1 and captured JPEGs with 0. A comment is the only thing that explains this. ModuleView does the same, DocPanoramaModuleView passes 2, and the controller branches on 1 and 2 to choose the orientation and decide whether to build a YUV thumbnail. Nothing ties these literals together, so a typo or a reused number would pass silently.

I'll use the named format constants on FileSaver (YUV, JPEG, JPEG_DOC) at every call site and comparison, importing FileSaver where needed. I prefer that to a module-local constant or an enum because the controller already compares plain ints, and one shared holder keeps every caller in agreement. The values must stay 0, 1 and 2 so behaviour is unchanged. A test should check that preview frames still take the YUV thumbnail path and JPEG captures do not. The panorama purpose literal 3 is a separate question that still needs a look.